In the team application list, rows whose application is still pending sometimes look wrong after scrolling. They can show "已通过" with no button background, or have one of the two buttons missing. The cause is that they inherit how an earlier passed or ignored row looked. Every pending application should always show both the pass and ignore buttons with their normal text and styling, so members can act on it.

In `TeamApplyAdapter.convert`, a row with `Status == 1` gets "已通过" on `tv_pass`, has that button's background cleared, and has `tv_ignore` hidden. A row with `Status == 2` does roughly the reverse: it shows `tv_ignore` and hides `tv_pass`. Any other status changes nothing. Since holders are recycled, a pending row bound into a holder used earlier for a passed or ignored row keeps the changed text, the missing background and the hidden button. The comment says other statuses leave both buttons "as they are", which is exactly the bug.

I need an else branch that puts both buttons back to their layout state. I don't want to hardcode the original strings and drawables here, because that copies the layout and can drift from it. Instead, on each bind and before any change, I save each button's text and background in its view tag. I do this only when the tag is null, so the first capture holds the inflated values. The else branch then restores from the tag and makes both buttons visible with `setGone(..., true)`. One risk is that other code may already use these views' tags, since the cast would then fail. That still needs a check. A test should bind a holder with status 1, rebind it with a pending status, and check that both buttons are visible with their original text and background. The same check should cover status 2.